The nearby list ranks users against whatever latitude and longitude were saved in preferences earlier, not against where the device is now. Someone who has moved, or never had a position saved, gets an ordering that does not reflect their surroundings. The nearby screen should rank users by the device's current last known position when location permission is granted. It should fall back to the saved position when there is no permission or no fix.

Right now the nearby screen sets up its controller with the getNearbyList URL and adds "lat" and "lng" straight from SharedPrefsHelper.getLatitude and getLongitude. Nothing on this screen refreshes those values, so the ordering only follows the device if some other code happens to have written them. I want to take the device's last known location just before the params are added and write it through to the same preference keys, "code_lat" and "code_lng". Then the existing reads pick it up unchanged. That needs a small saveLocation helper in SharedPrefsHelper that stores both values as strings, matching how the getters read them.

I check ACCESS_COARSE_LOCATION with ContextCompat and simply return if it is not granted, which leaves the saved values alone. I won't request permission here. I walk LocationManager.getProviders(true) and use the first provider whose getLastKnownLocation is non-null. If every provider returns null, nothing is overwritten. A cached fix avoids waiting for a live update before the first refresh. The test should grant the location permissions, put a known GPS last location into the shadow LocationManager at the coordinates of a seeded user, and assert that this user comes first in the list.